In the friend-recommend adapter, the code that sizes the ad pager uses a local variable named `layoutParams1`. It sits right next to `layoutParams` and is easy to mix up with it. The pager's layout parameters should have a name that says what they belong to, and the behaviour should stay exactly the same.

In the ad header setup, the code first sets `layoutParams.height` to the screen width divided by 3.3023. It then fetches `adPager.getLayoutParams()` into `layoutParams1` and gives it the same height. The two names differ by one digit. Someone editing this later could easily set the wrong one, or think the second is a copy of the first. I am renaming only the pager's variable, to `pagerParams`, so it is clear which view it sizes. The expression and the height value stay the same.

This is a pure local rename, so nothing outside the method changes. I still need to check the rest of this block, for example anything after the touch-listener comment, for other uses of `layoutParams1`, and rename them so it compiles. No new behaviour needs a test. At most, a layout check should confirm the pager height still equals the screen width divided by 3.3023.